The registration-completion API interface does not declare its endpoints in a form that Retrofit recognises. Its request, body, query and header annotations, its continuation parameter type and its nullability markers all come from a package named "unnamed" rather than from Retrofit, Kotlin and JetBrains. Turning it into a service proxy is therefore probably broken or misleading. Each endpoint should be declared so that Retrofit sends the right HTTP method, path, query parameters, body and KEY_HOST header, and treats the calls as coroutine (suspend) calls. The endpoint behaviour must stay the same. The same cleanup is happening across the other API interfaces.

Right now RegisterProcessV2API imports Body, BodyRequest, NoBodyRequest, Continuation, Headers, NotNull, Nullable and Query from a package called "unnamed". It is unclear what those types are, but they are not the ones Retrofit reflects on. If Retrofit builds a proxy from this interface, it probably either rejects the methods because they have no HTTP method annotation or misreads them. Every method also takes a trailing Continuation and returns Object. Retrofit only treats such a method as a suspend function when that last parameter is kotlin.coroutines.Continuation, so the continuation type matters as much as the request annotations.

The fix is to point each import at the real library: retrofit2.http for Body, Headers, Query, GET and POST, kotlin.coroutines for Continuation, and org.jetbrains.annotations for NotNull and Nullable. The two custom request annotations have no one-to-one import, so each one has to be mapped to an HTTP method. Every method annotated with BodyRequest takes a @Body HashMap, so those become @POST. Every method annotated with NoBodyRequest either has no parameters besides the continuation or only @Query parameters, so those become @GET. The names themselves suggest this split. The sibling interfaces in the same sweep, HomeV3RecommendApi, UserCommentApi and RecommendExposureAPI, map their custom method annotations onto GET and POST in the same way, so this interface should follow suit.

I could instead keep the custom annotation names and add some adapter or custom call factory that understands them. That would mean inventing infrastructure Retrofit already provides, and it would keep this interface different from the others being cleaned up. Using the standard annotations directly is simpler and matches the rest of the sweep.

Several details must not move. Every path string stays exactly as it is. Every @Headers value stays as it is, because KEY_HOST is what selects the host. In particular getRecommendJobListByMajor keeps "KEY_HOST:main-v1" and its short "/completeness/recommend-job" path, as its comment warns. The body types also stay as they are: updateExperience and updateUserBasicInfo take HashMap<String, String>, saveRecommendCompany takes HashMap<String, List<Integer>>, and the rest take HashMap<String, Object>. The query names "nickname" and "major" stay unchanged. BaseNetMgr and BooleanResponse still come from the "unnamed" package. They look like project types rather than library annotations, so I leave them alone, though where they really live probably still needs a look.

Outside this file, the other API interfaces get the same import correction. Any code that switches on the old custom annotations, such as an interceptor or a reflection-based helper, still needs checking, because after this change it would no longer find them. Whatever reads the KEY_HOST header to choose a host is untouched by this and should keep working as long as the header strings are identical.

A test should build the interface through Retrofit against a mock server and call each method from a coroutine. It should assert that the recorded request has the expected method, GET or POST, and the exact path. It should check that the query parameters nickname and major are encoded, that POST bodies serialise the given map, and that the KEY_HOST header reads main-v2 everywhere except getRecommendJobListByMajor, where it must read main-v1. It should also confirm that each result is delivered through the continuation as a parsed NCBaseResponse, which shows Retrofit recognised the methods as suspend calls.